The About screen still refers to the old names for the rate-button click listener and the view-id holder. The rest of the app is moving to the new names, so this screen needs to follow. Otherwise it won't build alongside the renamed classes, and the rate button must keep working as before.

Info's onCreate inflates the info layout and looks up the rate ImageButton through IdResources.ly_info_rate_it. It then attaches a RateClickListener built with the activity. Other parts of the app are switching from IdResources to ViewIds for view ids. MainScoreFragment, EquipeListeJoueurFragment and FragmentEvent all use ViewIds now. The listener is probably being renamed to RateItClickListener at the same time, so Info has to use both new names or it will fail to compile.

The fix is a straight rename. I keep the same id name, ly_info_rate_it, and still pass `this` to the listener's constructor. The class comment names the listener, so I update it to match. I should confirm that RateItClickListener exists with a constructor that takes the activity, and that ViewIds defines ly_info_rate_it. A check should show that the About screen opens and that tapping the rate button still fires the listener.